The settings presenter still uses the short, unreadable reactive types and operators: r0.b.j streams, t0.l as the unit type, and calls like .j, .t, .w and k/i wrappers. The rest of the app is moving to plain RxJava Observable with its named operators, Kotlin's Unit, and the BasePresenter from the shared presenter package. The settings screen should follow so that its view contract matches the fragment that implements it. Behaviour must not change: notification toggling, fingerprint enabling with a one-time prompt, and search-history clearing must all work as before.

Today SettingsPresenter builds its pipelines from r0.b.j, and I have to guess what each call means. Notification switches go through a k wrapper around toggleFunction with a false flag, then through .j with a BooleanEmitterConsumer. Fingerprint switches are taken with .t() and fed to two subscribers. A first-enabled stream comes from an i wrapper with IsTruePredicate, then .w(1L). Clear-history events go through .j twice with ClearCacheConsumer. The SettingsView interface returns r0.b.j<Boolean> and r0.b.j<l>, and the presenter extends app.ui.base.BasePresenter.

The need comes from the surrounding migration. SettingsFragment, which implements SettingsView, now returns io.reactivex.Observable<Boolean> and Observable<Unit> from RxBinding. The other presenters import BasePresenter from app.data.presenter. Unless I update the interface and the superclass import, the fragment and presenter no longer agree.

For each operator I read the intent from the unchanged j.d message strings. Those mention take(1) and clear(), and TracksPresenter's message shows its .j as doOnNext, which supports mapping .j to doOnNext, .w(1L) to take(1L), and the i wrapper to filter(isTrue). The k wrapper over a function with a false flag fits flatMapMaybe(toggleFunction). That is probably right, but I should confirm NotificationToggleFunction returns a Maybe. .t() on the fingerprint switches must become share(). This one matters most, because fingerprintSwitches has two subscriptions, enabledFingerprint and firstEnabled. Without share, each would subscribe to the switch on its own, and the presenter would see duplicate listener registrations. I could wrap the old operators behind helpers instead, but the direct RxJava names match what TracksPresenter and ArtistsPresenter now use. I keep the raw Observable locals as they were, and leave j.d and the subscribe calls unchanged.

For edge cases: take(1) after filter means the fingerprint prompt fires only on the first switch to true, even if the user toggles off and on again. The comment in the code says that is intended. BooleanEmitterConsumer, BooleanStateForwarder and ClearCacheConsumer in the unnamed package must accept RxJava Consumer types and kotlin Unit. They change elsewhere, but I still need to check they compile against the new signatures. The same goes for NotificationToggleFunction, IsTruePredicate, FingerprintPromptAction and ClearHistoryAction. BasePresenter.subscribe needs an overload taking Observable.

A test should drive a fake SettingsView with subjects. It should check that a notification switch updates storage and the view through the forwarder. It should check that fingerprint toggles reach storage once per event despite the two subscribers. It should check that the prompt appears only for the first true value. Finally, one clear-history click should run both cache clears before ClearHistoryAction.